SkyModel's accessors have misleading names. getSunHeight actually returns the daylight colour for a given sun elevation, not a height. getDay just hands back the shown moment, which is already available as time. Callers such as the moon box read confusingly. The API should say what it returns, with no redundant accessor.

Right now SkyModel has getDay(), which returns time unchanged even though its comment calls that value "the moment shown, GMT ms". It also has getSunHeight(elevation), which delegates to the private lightColorAt and returns an 0xRRGGBB colour dimmed by overcast. The names lead readers wrong. MoonBox.computeOpacity stores that colour in a variable called sunHeight and then takes its luma, so it looks like an angle is being treated as a colour. I am dropping getDay, because time is already readable, and renaming the colour method to getLightColorAt so it matches the private helper and its doc comment. I am not adding an alias that keeps the old name alive.

Behaviour does not change. The same elevation still goes through the same lightColors evaluation and the same overcast dimming. Every caller of getDay and getSunHeight must be updated; MoonBox is one, and I should search for others. Elsewhere the cleanup continues in the same spirit: short names like c(), f(), l() and Projector.f go, and locals like e2 and te3 get descriptive names. A test could check that getLightColorAt gives the same colour the old method did for a few elevations, and that the moon opacity is unchanged.